The comments in the gate interaction handler carry step numbers ("1.", "2.", "3.") that add nothing. Two separate sequences use them: one labels the branches that decide the replacement block state, the other labels the steps that apply the swap on the server. The same habit shows up in a few other source files. The numbering should go and the comment text should stay, so the comments read cleanly and do not go stale when steps are reordered or new branches are added.

In GateInteractionHandler, one set of numbered comments labels the branches that build newState. The first covers a vanilla Blocks.COMPARATOR being turned into ModBlocks.INVERTED_COMPARATOR. The second covers an existing inverted comparator, where the code reads the current SIGNAL_INVERTED and LOGIC_INVERTED. A second, separate numbered sequence sits inside the `!level.isClientSide` block: setting the block with Block.UPDATE_ALL, playing the REDSTONE_TORCH_BURNOUT sound, and calling forceRefreshOutputState. Using two independent "1, 2, 3" sequences in one method is confusing, and the numbers say nothing the code order doesn't already say. If anyone inserts a branch or step, the numbering drifts. I'm only stripping the "N. " prefixes and keeping the Russian descriptions word for word.

Renumbering or converting them to a single sequence would just reintroduce the same maintenance problem, so removal is simpler. No behavior changes. The setBlock, playSound and refresh calls, the cancellation result and the state property copying all stay exactly as they are. For consistency, the numbered comments in RedstonysCore's constructor and ModRecipeProvider get the same treatment, and I'll drop the stray "Твоё ID мода" note in ModItemModelProvider. There's nothing to test beyond confirming the project still compiles, since only comments change.